The status checks on HandOffHoursStatus are exposed as functions that take no arguments and only read the status, so callers have to write things like status.isClosed(). This reads awkwardly next to Kotlin properties. Callers should be able to read these checks as plain properties (status.isClosed), with the existing meaning of each check unchanged.

HandOffHoursStatus is a data class holding a HandOffStatus and a contentHours string. It has five boolean helper functions. isClosed is true for CLOSED and for CLOSED_FOR_DINE_IN. isUnavailable checks UNAVAILABLE. isOpenOrClosingSoon groups OPEN with CLOSING_SOON. isOrderAhead checks ORDER_AHEAD, and isClosedForDineIn checks CLOSED_FOR_DINE_IN. None of them take arguments or have side effects, so they are really derived state. I want each of them to become a val with a custom getter, and each keeps exactly the same expression. The getter is computed on each access rather than stored in a backing field. That keeps the data class constructor, equals and copy untouched, and it leaves the result tied to status.

The overlap stays as it is: CLOSED_FOR_DINE_IN still satisfies both isClosed and isClosedForDineIn, and the doc comments stay valid. Every Kotlin call site that uses the parentheses form will stop compiling, so I probably need to update each Kotlin caller across the project, but Java callers keep compiling, since a property whose name starts with "is" gets a getter with that same name, such as isClosed(). A test should check each HandOffStatus value against all five properties, especially the CLOSED_FOR_DINE_IN overlap and CLOSING_SOON counting as open.